The crop screen's fragment is not written against the public DialogFragment API. Its base class, lifecycle overrides and the members it reads to reach its dialog, host activity and context have short names whose meaning is unclear. This makes the class hard to read and maintain, and it will not hold up against the standard androidx fragment library. It should be expressed through the normal, documented DialogFragment lifecycle and accessors. Behaviour must stay the same: a full-screen black dialog with no title, the dialog animation, a retained instance, a horizontal ratio list, and a loading overlay that blocks touches.

Right now CropFragment extends androidx.fragment.app.n_2 and overrides I(), K(View), t(), w(Bundle) and x(inflater, container, state). It reaches its dialog through the field E0, the host activity through c(), and a context through h(). From what each body does, I() sizes the dialog window to match parent with a black background, so it is onStart. K(View) binds the bitmap into the crop view, so it is onViewCreated. t() sets the window animation, so it is onActivityCreated. w() is onCreate, and x() inflates the layout, so it is onCreateView. None of these names say what they are, and a reader has to work out the lifecycle from the bodies.

The fix is to map each one to the public equivalent. The base class becomes DialogFragment, E0 becomes getDialog(), c() becomes getActivity(), and h() becomes getContext(). The call to V() in onCreate is probably the retain-instance request, so I make that explicit with setRetainInstance(true). In t(), the assignment this.b0_3 = true looks like the flag the framework checks to confirm a super call happened. I don't want to keep writing a field like that by hand. Calling super.onActivityCreated(savedInstanceState) does the same job through the supported path. onActivityCreated and setRetainInstance are deprecated, but I keep them so the animation is still set at the same point in the lifecycle and the retention behaviour does not change. Moving to newer APIs would be a separate change.

There are edge cases to keep. onStart keeps its null check on the dialog. onCreateView and onActivityCreated still assume getDialog() is non-null, as the current E0 accesses do. That holds as long as the fragment is shown as a dialog and never embedded. onCreateView must still request feature 1 (no title) before any content is created, and then set FLAG_FULLSCREEN. In d0, getActivity() has to be non-null whenever the loading overlay toggles. It sets FLAG_NOT_TOUCHABLE on the activity window and clears it when the overlay is hidden, so a path that shows the overlay but never hides it would leave the screen untouchable, just as it does today.

The same rewrite has to happen in the sibling dialogs FilterFragment, RotateDialog and RatioFragment. They use the same short names for the dialog, activity, context and lifecycle methods. FilterFragment also has a y() that clears its filter list, which becomes onDestroy with a real super call. RatioFragment has C() and J(), which become onDestroyView and onStop. Other callers of these fragments, and any code that calls the short-named methods directly, still need a look.

A test should pin down the following. After showing the crop fragment, its dialog window is match-parent in both directions with a black background and no title. The window animation is the DialogAnimation style. The ratio recycler uses a horizontal LinearLayoutManager. The fragment instance survives a configuration change. Toggling d0(true) then d0(false) shows and then hides the loading layout, and it sets and then clears FLAG_NOT_TOUCHABLE on the activity window.